The options reset dialog still calls the database helper through one-letter methods (b, a, d). The helper's methods now have descriptive names, so the listener has to follow them. Both reset choices, "reset totally" and "reset except my questions", must keep behaving the same.

OptionsResetDialogListener takes the DatabaseHelper from optionsActivity.adManager. It loops over everything b() returns and calls a(question) on each one to delete it. Later it reinserts the bundled strings from a string array with d(text, 1), in two separate branches. The helper now exposes getAllQuestions, deleteQuestion and insertQuestion. The new activity tests and SubmitClickListener already use getAllQuestions and insertQuestion, so this listener has to be brought in line or it will not compile against the helper. I am keeping this a pure rename, with the same loops and the same source value of 1 for bundled rows, so the control flow and preferences handling do not change.

The tests in OptionsActivityTest are what pin this down. After a full reset, only the bundled rows should remain, each with source 1 and status 1. After the "except mine" reset, the single own row with source 2 should survive, and the bundled rows should be back to neutral status. I still need to check for any other callers of the old method names.